The network-facing dialog classes are hard to read. Constructor parameters are called `s` and `s1`, the connectivity-check locals are misspelled (`connetivity`) or unclear (`netWork`), and similar vague names appear in the other request helpers. I want these renamed to say what they hold. The behaviour must not change: same error strings, same timeouts, same checks. The code should just be easier to maintain.

In NetworkPostDialog the constructor takes `(Activity context, String s, String s1)` and forwards them to `super`. The names tell a reader nothing, though the two strings are clearly a title and content. `getErrorText` checks connectivity only for code 1001. It asks the `ConnectivityManager` for mobile info first, then Wi-Fi. If neither reports `isAvailable()`, it returns the no-network message. The locals are `connetivity`, which is a typo, and `netWork`, which hides that it is a flag. I'll rename these to `title`, `content`, `connectivity` and `networkAvailable`. The same block is duplicated almost word for word in QueryDialog, so I'll apply identical names there to keep the two readable side by side.

I'm considering pulling the duplicated check into a shared helper, but I'm keeping this pass to pure renames so the behaviour is obviously identical. That includes the deprecated `getNetworkInfo` calls, the `@SuppressWarnings`, the 20000 ms timeouts and the message text. Nearby I'll also fix similarly vague names: `lastQuery` becomes `lastUrl`, since it holds a URL; `arg0`, the `dialog` local that is really a sender, and `accordfrom`. I'll replace the literal SDK 14 with `ICE_CREAM_SANDWICH`, which has the same value. There is nothing new to test. Compiling, plus the existing behaviour for code 1001 with and without a network, should be enough to confirm nothing moved.